On a phone set to a comma-decimal language such as German, the calculator breaks. Switching the weight unit should show "158.7" for 72 kg, and calculating and saving should still store a BMI of 22.2. Separately, when the screen comes back after the unit preferences change, the weight field is emptied but the save button stays visible. That lets a result be saved that no longer matches what is on screen.

In CalcFragment, the weight toggle listener writes the converted weight with "%3.1f".format(weightNew), and the calculation builds bmiString with "%3.1f".format(bmi). Both use the default locale, so under de-DE they produce "158,7" and "22,2". The fields are probably read back elsewhere with a plain toDouble-style parse that only accepts a dot, so the comma text breaks the next conversion or calculation. The stored value may also be parsed from that text. I could make every parse locale-aware, but the reading code expects a dot. Pinning both format calls to Locale.US keeps written and read text in one format with the smallest change, so that is the approach I'll take.

The resume path that reapplies the saved height clears heightEditMain, heightEditSec and weightEdit before flipping the toggles, so no conversion fires. It never touches saveGraphBtn, though, so a button from an earlier calculation stays visible with no weight behind it. I'll set it to INVISIBLE in the same branch and extend the comment. One test should run under de-DE: enter 1 m 80 and 72 kg, toggle weight, expect "158.7", then calculate, save, and expect 22.2 stored. The resume test should calculate first, then assert that the weight is empty and the save button is hidden.